The accessor on VirtualCardBaseActivity that returns the stored page title is named onResumeHook(). That name suggests a lifecycle callback, not a getter, so every virtual-card result fragment that shows the card holder reads confusingly. Rename it to say what it returns, and keep all behaviour the same.

Today VirtualCardBaseActivity.onResumeHook() simply returns this.pageTitle. The freeze step-three fragment calls it twice in fillData(): once to check it is non-empty and once to put it into cardMasterText, with "未知" as the fallback. The fragment's doc comment also names the method. The recharge, checkout, lose-report, recede-card, modify-password, thaw, solution-linked and change-card fragments use it the same way. The name is the only problem. Nothing in it hints at a getter, and it reads like something the activity lifecycle calls.

I'll rename it to getPageTitle() instead of adding a second accessor, so there aren't two names for the same field. That means updating every caller and the doc comments that mention the old name. The isNotEmpty/isNotBlank checks and the "未知" fallback stay as they are. Something outside these fragments may still call onResumeHook(), so it needs a project-wide search. A test should check that the holder label shows the page title and falls back to "未知" when the title is empty.